The shared test helpers for backend-driven app tests can only sign in an existing registered user, and that is too narrow for the coming profile-tab tests. Those tests need a brand-new registered user with no bookings or reviews, set up through the same sign-up and SMS steps the app's screens use. They also need to make bookings and other backend calls from their own helpers as the user. Two helper behaviours get in the way today: a backend reply that is not a JSON object breaks the client, and tapping a clickable view that has no plain click listener, such as a switch, fails the test.

Right now `BackendClient.call` parses every reply and calls `asJsonObject` on it, so any endpoint whose body is a bare array or a scalar throws before the test can look at it. `Account` keeps its client private and exposes the user id only as a private nullable getter. `signedIn` does three things at once: it signs in through users/login and validate-sms, clears the user's addresses, and stores the session in Hawk with the tutorial marked as seen. `tap` waits past the click guard and then requires `performClick()` to return true.

The profile tests need three things the helpers can't give. They need a fresh registered user whose lists start empty, and signing in an existing phone can't promise that. Their own helpers, such as a booking routine that goes through the Masterpass payment endpoints, need the client and the user id from an `Account`. And they toggle switches. `performClick` returns true only when an OnClickListener is attached, so a switch that reacts through its checked-change handling reports false even though the tap did its job. That makes `tap` throw on a perfectly good tap.

For the new user I'll add a `signUp` that follows the app's own path. It calls users/init with a per-phone device id to get a guest and its access token, posts to users/{id}/sign-up with names, phone, email and both consents, then validates the last SMS code against the returned reference. I'm deliberately not seeding a user on the backend directly, because going through sign-up checks the same flow real users take. To store that session the way `signedIn` does, I'll split the storing half out into `stored(account)`. `signedIn` then becomes sign-in followed by `stored`, so its behaviour stays the same. `Account` gets a public `client` and a public non-null `id`. Asserting non-null there is acceptable in a test, because a session without a user id means setup has already failed.

For `call` I'll move the HTTP work into a private `callJson` that returns the parsed `JsonElement`. The public `call` then returns an object reply unchanged and wraps anything else as the "data" member of a new object. That keeps every existing `getAsJsonObject("data")` caller working. Callers that hit array-returning endpoints read the payload from the same place. I'm not adding a second public method, because then callers would have to know each endpoint's shape in advance. Which endpoints actually reply with non-objects probably still needs a look. The wrapping only matters where the top level isn't an object.

For `tap` I'll check `isClickable` and then call `performClick()` without looking at its result. That still catches a wrong view, like a plain label, which was the point of the old check. It also lets switches and views that handle clicks internally pass. The failure message changes to say the view is not clickable. The one-second-plus idle before each tap stays as it is.

Tests should pin down a few things. A user created through sign-up comes out with a token and an id and shows as signed in when the app starts. `signedIn` keeps clearing addresses and marking the tutorial as seen. Tapping a profile switch toggles it without the helper throwing, and tapping a non-clickable view still fails. Existing address tests that use `call` and `signedIn` should run exactly as before.